The generated binding classes still inflate their layouts through ViewDataBinding.inflate, a route that is no longer the one to use. Every binding's component-taking inflate overloads should go through ViewDataBinding's internal inflation path instead. Each overload keeps its signature and its layout id, so callers see no difference.

In BookmarkItemBinding, both component-taking inflate overloads cast the result of ViewDataBinding.inflate, passing layout id 2131558652. One overload forwards root and attachToRoot. The deprecated one passes a null parent and false. The change is to route both through ViewDataBinding.inflateInternal with exactly the same arguments. This class uses a cast where the others use an explicit type argument, but the call is otherwise the same. The same edit has to go into every binding that has these overloads, such as RankBinding, EditSortBinding, SignInBinding, PaymentBinding and the numbered item bindings. Other bindings I have not opened probably need it too, so I should search for any remaining ViewDataBinding.inflate calls.

I am only changing the delegation target. Renaming or dropping the public inflate overloads would break callers. The layout ids, the null/false defaults and the bind methods stay as they are. A test should inflate through both overloads, with and without a root, and check that it gets a non-null binding of the right type for that layout. It should also confirm that the component is still passed through.